There are small readability problems across the scene and resource-loading code. There are throwaway local variables that exist only to be returned, a parenthesised return, a missing space after an assignment operator, redundant casts and parentheses, an unused field, and a needless block. None of these changes behaviour, but they make the code noisier to read and review. The code should be tidied without altering what any method returns or does.

In the resource manager, the tiled-region helper builds a `TiledTextureRegion` through `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset` into a local, `commonTileTextureRegion`, and then returns it. That line is also missing a space after `=`. `getAnimatedRegion` does the same in both branches of its if/else. It fills `tileFrames` from `texturePackLibrary`, either via `frameIds[i]` or via `i`, stores a new `TiledTextureRegion` in `ttRegion`, and returns it with redundant parentheses. In each case the local is used once and only for the return, so I'll return the expression directly. Each branch stays on its own because the frame lookup differs between them. Merging the branches would be a logic change, not cleanup, so I'm leaving them as they are.

The sibling files get the same treatment. In SplashScene I join a constant string concatenation into one literal, "gfx/scene_splash/splash.png". In MixingScene I declare the `Vibrator` and assign it on one line. In MenuScene I drop a bare block around the two `getAnimatedRegion` calls and keep its comments. In DecoratingScene I drop the `click` field, which I should confirm is unused elsewhere in that class first. There I also replace `(float) 1.6` and `(float) 1.9` with float literals, which give the same values, and remove extra parentheses inside `LoopEntityModifier`. None of this changes behaviour, so no new test is needed. A build plus a quick launch through the splash, menu and decorating scenes should confirm that the textures and animations still load as before.